Setting a price alarm fails when the price is large. Prices are in IRR, so values above about 2.1 billion are ordinary, but entering one throws a NumberFormatException. Users should be able to set an alarm for any whole-number IRR price they enter.

Right now AlarmHandler.addAlarm parses the price string with Integer.valueOf and passes it into AddAlarmRequestBody, whose requested_price is an Integer. In rial, a price past Integer.MAX_VALUE is realistic, and that input throws NumberFormatException before any request is made. AlarmDialogFrag builds the same body from the comma-stripped field text in the same way, so it breaks too. I'm widening to Long all the way through: the request body's field and constructor become Long, and both call sites switch to Long.valueOf. I'll also fix the javadoc here that names Integer.valueOf. A Long still serializes as a plain JSON number under requested_price, so I expect the wire format to stay the same, though the server probably needs a check to confirm it accepts values that big.

Non-numeric text will still throw, which fits the documented contract that price must be an integer string. A test should set a price above the int range through the dialog and check that the request goes out with the exact value. A smaller price such as "1500000" should keep working as before.